Broadcast action names such as "bc_push_private", "bc_select_contact" and "bc_update_list_contacts" are typed as raw strings wherever a component sends a broadcast or registers for one. The same is true of the private-message limits in the messages screen: the 200-character text cap and the 30-second audio cap, which the progress bar also has to match. A typo or a one-sided edit would quietly break delivery between fragments, or leave the progress bar out of step with the recorder. Each of these values should be defined once, in a shared place that every sender and receiver uses.

Right now the messages fragment hard-codes every broadcast action it uses. It sends "bc_update_list_contacts" from three places so that the contact list refreshes on tablets. It filters for "bc_select_contact" and checks for it inside its receiver, and it does the same for "bc_push_private". The list-contacts fragment, Model, PushActivity, the FCM listener service and NewsActivity all repeat literals for the actions they share with it. The only thing linking sender and receiver is that the two strings happen to match, so a typo in either one compiles and then fails silently.

The limits have the same problem. The send path cuts text longer than 200 characters down to its first 200, and text of exactly 200 goes out unchanged. The recorder is given setMaxDuration(30000). The progress timer divides by 30000.0f to fill the bar. There is even a comment asking readers to keep that divisor in step with setMaxDuration, which means the coupling is kept only by hand.

My plan is to use the model package's G class as the single home for these values. That is where the other files already point, so the messages fragment needs one import of com.torlano.radiolib.model.G. From it I will use BROADCAST_UPDATE_LIST_CONTACTS, BROADCAST_SELECT_CONTACT, BROADCAST_PUSH_PRIVATE, MAX_LENGTH_PRIVATE_MESSAGE and MAX_LENGTH_PRIVATE_AUDIO. Another route would be private constants inside each fragment. That would not help, because the whole point is that several classes must agree on each action. An enum would not fit either, since IntentFilter and setAction take plain strings. Plain static final Strings in one class are the lightest option that both sides can share.

I will define the audio limit in seconds, not milliseconds, because seconds read naturally as the user-facing limit. setMaxDuration then gets G.MAX_LENGTH_PRIVATE_AUDIO * 1000. The progress calculation divides by G.MAX_LENGTH_PRIVATE_AUDIO * 1000.0f, which keeps it in floating point the way the old 30000.0f did. The "keep in step" comment can go, because both sites now read the same constant. The comment explaining the 30 s example and the note about the 200-character cut can stay as they are, provided the constants keep those values. The strict greater-than comparison has to stay, so that text of exactly the maximum length is not touched.

The constant values must match the old literals exactly, or communication across classes breaks. This matters most for broadcasts that other changed files send or receive, such as "bc_push_private" from the FCM service and "bc_select_contact" from the list-contacts fragment. Any file not converted yet still uses the literal, so G has to carry the identical string. The extras keys ("uuid", "user") stay as literals for now, since this work is only about action names and limits. Model, NewsActivity and the FCM listener service also need constants for play, previous, next, close-notification, select-channel, channels-updated, present-interstitial and push-wall. I should search the rest of the project for any remaining "bc_" strings.

Nothing about behaviour should change, and testing should pin that down. A unit test can assert each G broadcast constant against its expected action string. It can also check that MAX_LENGTH_PRIVATE_MESSAGE is 200 and that MAX_LENGTH_PRIVATE_AUDIO is 30. A test of the truncation step should confirm that a 201-character input becomes 200 characters and a 200-character input is unchanged. On a tablet build I would also check by hand that selecting a contact still opens the conversation and that a private push still refreshes both fragments.